The comment tree renderer and the comment cell renderer disagree on how to get an annotation group's main annotation: one calls `getLeadAnnotation()`, the other calls `getAnnotation()`. The comment tree renderer also still refers to the old icon classes for dimension polylines, free-text boxes and rubber stamps (`DimensionPolylineIcon`, `TextBoxIcon`, `RubberStampIcon`), which the icon package no longer uses. The comments pane should build against the consolidated annotation-group model and the current icon set. Each annotation kind and each group row should look exactly as it does now. This keeps the side panes buildable and consistent while the panel code is reorganised.

In its group branch, `CommentTreeCellRenderer` takes the annotation to render from `AnnotationGroup.getLeadAnnotation()`. It calls that again when deciding whether a child row is the group's lead and should keep its icon panel and switch to `applyGroupLayout()`. Meanwhile `CommentCellRenderer` asks the same group object for `getAnnotation()`. Two accessor names for one concept means the group class is being kept compatible with both, or one of the renderers is already out of step. The annotation group now becomes a small tree-node object with a single `getMainAnnotation()`, equality by identity of that annotation, and `getAnnotations()` returning the main one followed by its grouped annotations. Both renderers should call that one accessor.

I switch both `getLeadAnnotation()` call sites here to `getMainAnnotation()`, and the two `getAnnotation()` calls in `CommentCellRenderer` likewise. The identity comparison `annot == ...getMainAnnotation()` is kept deliberately. The group's own `equals` also compares the main annotation by reference, so a child node is treated as the main one exactly when it is the same object. Switching to `equals` on annotations could match a different annotation that happens to compare equal, and I don't want that.

The icon side is a rename. Dimension polylines (`isIntentDimension()`) get `PolylineDimensionIcon(size, annotColor)` instead of `DimensionPolylineIcon`. Plain free text that is neither callout nor typewriter gets `FreeTextIcon(size, textColor, annot.getBorderColor())` instead of `TextBoxIcon`. Rubber stamps get `StampIcon`. I keep the constructor arguments the same, so the colours passed in do not change. The stamp branch still picks the coloured variant when `getIconName()` is non-null or `getStampAppearance()` is non-null, and otherwise uses the size-only constructor. That assumes the target classes offer the same constructors. I still need to confirm that `StampIcon` really has both a `(size)` and a `(size, Color)` constructor, and that `FreeTextIcon` takes the border colour as its third argument.

`StampIcon` was already imported a few lines above the old `RubberStampIcon` import. Replacing that import in place leaves two identical single-type imports. Java ignores an exact duplicate, so it compiles, but the redundant line is worth dropping when I touch the imports. The `DimensionPolylineIcon` and `TextBoxIcon` imports are replaced by their new counterparts. I also want to grep the rest of the project for remaining uses of the three old icon classes and of `getLeadAnnotation`/`getAnnotation` on groups. The group class no longer has those methods, so any leftover caller will fail to compile, and other renderers or export code may still use them.

One edge case: the group branch sets `annot` from the group node and later checks whether the parent's user object is an `AnnotationGroup`. A group whose main annotation has no grouped annotations still produces a group node. `getAnnotations()` de-duplicates, so the main annotation is never listed twice even if it appears in its own grouped list. The renderer only ever reads the main annotation, so that case needs nothing extra here.

For tests, I'd render a tree containing a group and check three things. The group row uses the main annotation's icon and the "GroupNoun" title when titles are shown. The member that is the main annotation shows its icon panel with the group layout. Other members hide it. I'd also render one dimension polyline, one plain free-text annotation, and stamps with and without an icon name. Each should produce an icon of the expected class with the same colours as before.